The order-filling screen no longer builds. It calls helpers and listener methods under names the project does not provide. These include a density helper from an outside package, a `refresh()` call on the price adapter, and dialog callbacks named `onConfirmClick`, `onCancelClick` and `onAgree`. Receiver registration also goes through `ContextCompat` here, while the sibling screens are moving to the plain framework call. The screen should compile against the project's own utilities and dialog interfaces and behave exactly as before. The sibling screens touched at the same time should match it.

Today `OrderWriteActivity` mixes in names that do not line up with the rest of the project. It imports `display.util.DensityUtil` for the one-dp top offset of the inline icon, while the project has its own `DensityUtils` under `com.renvitro.mobileticket.utils`. It calls `priceAdapter.refresh()` in three places. It overrides `onConfirmClick` and `onCancelClick` on the `CommonDialog3` listeners and `onAgree` on `BuyNoticeListener`. If those interfaces declare different method names, the anonymous classes either fail to compile or never get called. Either way, the submit confirmation and the buy-notice flow would break.

The fix is to point each call at what actually exists. Nothing else changes. The icon bounds still start one dp down and use the computed width and height. `CommonDialog3`'s listeners become `onConfirm` and `onCancel`. The `BuyNoticeDialog` listener becomes `onConfirm`. The bodies stay identical. They record the "提交订单" event, set `packageOpType`, call `submitOrder` on confirm, check `mCbGpxz` and run `validateAndSubmit` on agree. For the price list I use `notifyDataSetChanged()`. That is the standard adapter call and most likely what `refresh()` was meant to do. I keep the existing order: the adapter is updated before `refreshTotal()` so the detail list and the footer show the same coupon.

For the two broadcast receivers I switch from `ContextCompat.registerReceiver` to `this.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. The other activities and `OrderTabFragment` are moving the same way, so the screens stay consistent. Keeping `ContextCompat` here alone would be the odd one out. The trade-off is that the three-argument framework overload and the `Context` flag need a recent enough API level. `ContextCompat` was smoothing that over. I need to look at the module's minSdk and confirm this call is safe on every supported version. If it is not, the compat call has to stay everywhere rather than just here. The actions keep the package-name prefix and the receivers stay non-exported, and `onDestroy` still unregisters them.

There are a few loose ends to check. The file needs a `Context` import if it lacks one, and the `ContextCompat` import may become unused. `PackageSelectionActivity` calls `DensityUtils.dp2px`, while this file would call `DensityUtils.dpToPx`. I have to confirm which name `DensityUtils` actually exposes so both screens compile. I also need to confirm that `CommonDialog3.ConfirmClickListener`, `CancelClickListener` and `BuyNoticeListener` declare exactly `onConfirm` and `onCancel`, and nothing else abstract. Other callers of these dialogs elsewhere probably need the same rename, so they deserve a search.

Some edge cases are worth holding onto. In the price computation path, `priceItems` is cleared and refilled from the server, and the adapter is notified. Then `loadCoupons` re-adds at most one coupon row and notifies again. Both notifications must still happen, or a stale coupon row could linger on screen. The coupon-row branch adds the item and notifies before setting `couponDiscount`. That ordering is unchanged, since only the notification call is renamed.

A test should check four things. The confirm and cancel buttons of the submit dialog still fire their handlers, and confirm reaches `submitOrder` with `packageOpType` set. Agreeing in the buy-notice dialog checks the box and proceeds. Broadcasts sent with the `.editContact` and `.selectContact` actions from inside the app reach the receivers. A price recomputation with a selected coupon should show exactly one coupon row, and the footer total should match it. Beyond that, the main check is that the module compiles.